The input adapters for the notification-plan mutations, including the vehicle-health one, talk to the GraphQL serialization library through short, unclear names such as b_2, d_2, m0_2, c1 and a lone a/b method pair. Nobody can tell from reading them which adapter writes a nullable boolean or which wrapper omits an absent optional. I want them written against the library's public adapter API, consistently across all these adapters, so they can be reviewed and maintained. The JSON sent for each mutation must stay exactly the same: same keys, same order, same null-versus-absent handling.

Right now the vehicle-health input adapter implements an interface called b_2 with two methods. a(...) checks its arguments and then throws "Input type used in output position". b(...) writes the fields. Keys go out through c1, the non-null boolean through d_2.f, and the title through d_2.a. Most flags share one adapter taken from d_2.l and typed m0_2<Boolean>. The three optional lists are written only when the value is an instance of r0_2.c_2. They are wrapped in nested calls such as d_2.e(d_2.b(d_2.a(d_2.b(...)))), and object elements come from d_2.d(X, false, 1, null). All of it works, but it hides its meaning. Most confusingly, d_2.a is the string adapter as a field, and d_2.a(...) is a list wrapper as a call.

From how each piece is used, the mapping is clear. b_2 is the library's Adapter, with a as fromJson and b as toJson. The reader and writer are JsonReader and JsonWriter, c1 is name, and z_2 is CustomScalarAdapters. The l_2.e checks are Intrinsics.checkNotNullParameter. d_2.f, d_2.l and d_2.a are the Boolean, NullableBoolean and String adapters, and r0_2.c_2 is Optional.Present. In the wrapper chains, e is a present wrapper, b is nullable, a is list, and d is an object adapter with buffering off. The trailing "1, null" only fills default arguments, so it goes away.

For the nesting I build PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter directly instead of going through helper functions. From Java the constructors read inside out in the same order the old calls did, so the structure is easy to check against the schema comments: nullable list of nullable enums for channels, the same with object elements for solriZa, and a nullable list of non-null objects for internalUsersToNotify. ObjectAdapter gets false for buffered, matching the old argument.

The main risk is a quiet change in output. Every key must be written in the same sequence: active, batteryVoltage, optional channels, dtc, optional solriZa, engineTemp, maintenance, recalls, title, optional internalUsersToNotify, vehiclesSelection, unplug, defLevel, filterSootLoad. Absent optionals must still leave their key out entirely rather than writing null. vehiclesSelection stays unwrapped, so it must be non-null. active is still boxed with Boolean.valueOf. The cast to Optional.Present has to stay after the instanceof check. fromJson keeps throwing the same IllegalStateException.

The same rewrite applies to the sibling input adapters for the plain, idling and speed-threshold mutations. Some of those use fully qualified names instead of imports, which is fine as long as the types agree. I still need to check that ChannelEnumAdapter, NotificationInputAdapter, UserChannelsAdapter and VehicleSelectionAdapter implement the library Adapter, or the new wrappers will not type-check. The CreateSolsaVio... getters for optionals probably need to return the library Optional type too.

A test should serialize a fully populated CreateSolsaVioVehicleHealthMutation and compare the exact JSON to the expected key order. A second case should leave channels, solriZa and internalUsersToNotify absent and confirm those keys are missing. A third should set them present with a null list and null elements and confirm explicit nulls are written. One more should assert that fromJson throws with the existing message.